Several field names in the main menu activity are misspelled: the syllables button field is called `sylables` and the full-words button field is called `full_worlds`. They make the code harder to read and search, and invite confusion when someone adds new menu entries. The fields should be spelled correctly, and the app must behave exactly as it does now.

MainActivity holds an ImageView field for each menu button. It assigns each one with findViewById and registers the activity as its click listener. Two of these fields carry typos: `sylables` refers to R.id.btnSylables, and `full_worlds` refers to R.id.btnFullWords. I plan to rename them to `syllables` and `full_words`. Each is used at three sites in this class: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together or the class will not compile. The fields are probably package-private, so I still need to check that nothing outside the class touches them. The click handler probably switches on view IDs rather than field references, but I should confirm that as well.

I am leaving the resource ID btnSylables alone. Renaming it would mean editing the layout XML and every R.id reference, which adds risk to what should be a pure code cleanup. That can be a separate change. In the same pass I am renaming `fcsred` in the vowel-colouring code to `fcsGreen`, because its colour #57ff6b is green. Nothing changes at runtime, so the only real test is that the build succeeds and both buttons still respond to taps.